In the cart startup module, the callback registrar's interactor dependency is named `getCurrentLocation`. That name misleads: it is a `CartCommonInteractor` used to set delivery info and recalculate the cart. Separately, the comment about the unbound facade miscounts its dependencies and reads unclearly. Both should describe the code accurately.

`CallbackRegistrarImpl` takes a `CartCommonInteractor` under the name `getCurrentLocation`. In `registerCallback` it selects the region through `cartSettings`, then calls `setDeliveryInfo` with a `CartDeliveryRepo` built from the address, then calls `recalculate`. Neither call reads a current location, so the name sends readers the wrong way. I'm renaming the parameter to `commonInteractor` because that matches its type and its role better than a verb-like name. The module passes it as a named argument, and Kotlin ties named arguments to parameter names, so the factory binding must change together with the class. Any other construction site that uses the old argument name probably also needs a look.

The comment above the held-out facade binding says fifteen dependencies, but the list under it names sixteen. It also ends with "held out:", which leaves the reason hanging. I'm rewording it to state that the binding is not made and that the reason follows. Only the comment text changes; the binding stays commented out. This is behaviour-neutral. A test should pin down that `CallbackRegistrar` still resolves from the module and that `registerCallback` selects the region first, then calls `setDeliveryInfo` and `recalculate` on the interactor.